Across the student app, view models announce property changes, and ThesisGroupActivity reacts to them, using bare integers such as 456, 12, 79, 284 and 314 as data binding ids. These numbers break silently whenever the generated ids shift, for example when a bindable property is added or renamed. Property-change handling should keep working as the project grows, and the code should say which property it means.

Right now ThesisGroupActivity's onViewModelChanged matches the changed-property id against literal numbers. 456 reloads the adapter from viewModel.members. 12 and 79 recompute whether fabAdd is enabled and clickable from actionBtnEnabled and btnEnabled. 284 and 314 set btnEnabled from fillPeriod. Setters in many view models, such as setTitle, setCardMessage and covidInfo, do the same with notifyPropertyChanged(756), (122), (175) and so on. Those numbers only match what data binding generates for the current set of bindable names. Adding or removing any @Bindable property in the module can renumber them, and nothing fails at compile time. The screen just stops reacting, or reacts to the wrong property.

I'll use the generated BR constants instead: BR.members, BR.actionBtnEnabled, BR.btnEnabled, BR.fillPeriod and BR.groupCode here, and the matching BR fields in every setter. That means importing the app_student BR class in each file. I won't keep a local table of named constants, because it would drift exactly like the literals. A mismatched name then fails at compile time. Comments that quote a numeric id, like the one in StudentCovidInfoViewModel and BookBorrowingHeaderViewModel, need updating too. A test should set members, the two enabled flags and fillPeriod on the view model and check that the adapter and fabAdd respond.